Every store test class repeats the same setup and teardown: a fresh app before each test and waiting for its work to end afterwards. The boilerplate is copied across classes and easy to forget in a new one. Each store test class should get this behaviour just by being a store test, with no per-class copy.

StoreAccountTest has its own @Before setUp that calls StoreTestSupport.freshApp() and its own @After tearDown that calls StoreTestSupport.quiesce(). StoreBookTest, StoreJobsTest and BookshelfTest carry the same pair. StoreTestSupport is a final utility class with a private constructor. I plan to make it an abstract base class that carries the @Before and @After methods, and have the test classes extend it. The shared helpers stay reachable through inheritance. The other option is a JUnit rule field in each class, but that still has to be declared every time.

The base methods need names that are different from any subclass's setUp or tearDown. Otherwise a subclass method would override them and freshApp would quietly stop running. BookshelfTest keeps a setUp for its book grants, and JUnit runs a superclass @Before ahead of a subclass's, so the fresh app exists before those grants happen. In StoreAccountTest the org.junit.After and Before imports are no longer needed.